In the shopping cart, the total amount and the real price are formatted with the device's locale. In locales that use a comma as the decimal separator, the text becomes "0,00" instead of "0.00". The settlement check compares that text with "0.00", so it misjudges an empty or zero total. The amounts should always show a decimal point.

In CarActivity, after recounting the cart, the code builds a DecimalFormat with the pattern "######0.00". It uses it to fill tvTotalAmount from totalAmount * 0.01 and tvRealPrice from the total minus the coin deduction. Without explicit symbols, DecimalFormat takes the default locale's separator, so German or French devices print a comma. The settlement logic compares the displayed text with the literal "0.00", which is probably how it decides whether there is anything to pay. That comparison then never matches on those devices. I pin the formatter to DecimalFormatSymbols for Locale.US rather than rewrite the settlement check to parse numbers, because that check already expects a dot. I also note the reason in a comment so nobody reverts it.

Both amount fields share the same df, so one change covers both. The coin count is an integer, so it is unaffected. A test should set the default locale to Locale.GERMANY and check that a zero cart renders exactly "0.00" and passes the settlement check. It should also check that a non-zero total renders with a dot.